The data-binding base classes call into a project-local guard helper, and they call it under three different names: check, defaultComponent and getDefaultComponent. Their public bind and inflate entry points should instead make the standard AndroidX data-binding default-component call, so every binding class behaves the same way and no longer depends on the custom guard.

Right now ActivityBillRediscountSearchBinding's public bind(View) and its two inflate overloads each call BindingGuard.check() before delegating to bindInternal, inflateInternal or inflateNoAttach with a null component. The sibling bindings are inconsistent. Some call check(), some call defaultComponent(), and some call getDefaultComponent(). The standard data-binding pattern is a call to DataBindingUtil.getDefaultComponent() whose result is discarded. So I'll switch every entry point to that call and swap the import for androidx.databinding.DataBindingUtil. Delegation stays unchanged, still passing null as the component.

I'm not redirecting the delegates to the returned component. The internal calls already pass null explicitly, and keeping that avoids any behaviour shift. The same replacement is needed across all the other binding classes. After that, BindingGuard probably has no callers and still needs a look, either to remove it or confirm nothing else uses it. The inline comments that still mention BindingGuard.check become stale and should get a look too. A test should confirm that bind and both inflate overloads still return a binding over the expected views.